The download task model no longer lines up with the code around it, so the download feature does not build. The serializer, the task store and the Kotlin screens and schedulers expect a serializable DownloadTask in the feature's download package. They read the task under names it does not offer, such as its id, title, updated time, byte counts, speed, owner tag and status text. They also pass states as loosely typed enums. I want the existing task model to serve all of these callers without changing its equality, its hash values or how it serializes.

Today DownloadTask2 is a final class marked with an annotation whose purpose is unclear. It has a primary constructor, a mask-driven constructor for deserialization, a mask-driven copy that ends in a positional call back into the primary constructor, and a hashCode that folds every property with multiplier 31 using helpers from MathUtilsKt and NumberSystem. The serializer now builds a DownloadTask from the two masks and the element values, and the store and Kotlin callers work with DownloadTask as well. So the class must be open, must carry @Serializable, and copy must return a DownloadTask rather than a DownloadTask2. Otherwise copies would fall out of the type everyone else holds.

The callers read several properties under names other than the stored ones: activeDuration, lastUpdateTime, pauseTime, startTime, colorOSC17Request, deleted for archived, and pauseCount for generation. The serializer also reads $childSerializers as serializers. I could rename the stored properties, but that would touch the descriptor order, equals, hashCode and toString, which all depend on the current names and order. Instead I add public alias fields and fill them from one private initAliases call at the end of both constructors. The mask constructor needs that call too, or deserialized tasks would carry zeros and nulls in the aliases. The aliases are copies taken at construction. Every change goes through copy into a fresh instance, so they stay in step as long as nothing assigns the stored fields afterwards. I still need to check that.

The hash helpers move to Hashing.combine, combineInt and combineLong, with one combine overload covering both strings and booleans. The fold order and the multiplier stay as they are. A test should compute hashCode for a fixed task and compare it with the value the old helpers give, so that stored or keyed hashes do not shift.

Callers of copy$default pass the status, pause reason, options, desired state, execution state and backend as plain Objects, so I add an overload that casts them and forwards. The execution state is the tricky one: some callers hand over a StopReason. toExecutionState lets null and real ExecutionState values through. It maps INTERRUPTED, SYSTEM, CONSTRAINTS and TIMEOUT to WAITING_SYSTEM and USER to PAUSED, and otherwise tries ExecutionState.valueOf on the name. A name with no match throws IllegalArgumentException. I want that loud failure rather than a silent default.

The dispatch code needs a few ready-made transitions, so I add them on the task through one rebuild helper that keeps every other field. launchRequest sets the task to WAITING, RUNNING and QUEUED on the chosen backend with a fresh UUID token and clears the error. It keeps the pause reason only when the system started the launch and otherwise sets USER. It clears workId when the backend is UIDT. withWorkId records the enqueued work id and has a String overload. withDispatchError marks the task FAILED and PAUSED and falls back to toString when the message is null. Each of these stamps the updated time with the larger of the current clock and lastUpdateTimeMs plus one, because the store compares getUpdatedAt to apply an update only to the copy it read, and two writes within one millisecond must still differ. statusTextOf gives the notification text. A completed task comes first, then a failed one, then a paused one with its percent, and only then the execution state.

Tests should cover a serializer round trip that fills the aliases, the StopReason mapping including the throwing path, the strictly increasing updated time, the workId clearing for UIDT, and the order of precedence in the status text. The places that still construct DownloadTask2 directly need a look as well.